The ad request model class is named `AdPosition2`. The name says nothing about what the class holds: the request details for an ad, such as `appId` and `positionId`. It also looks like a stale second version. Give the type a descriptive name everywhere it is used, including the splash ad base class, so that readers of the ad-loading code can tell what is being passed around.

Today `SplashAdBase` keeps the ad data in a protected `adInfo` field typed as `AdPosition2`, and `bindAd` takes one alongside the `NewsLoadListener`. The same type runs through the reward-video loader and tracker, the cache entry, the news and manager `AdLoader` interfaces, the request classes, the event reporter and the download bean. The type is really per-request information: `DownloadAdBean` builds one from the stored request app and position ids. The "2" suffix makes that unclear. I'm doing a pure rename to `AdRequestInfo`, not adding a wrapper or alias, so there is one name to learn and no shim to keep.

In this file that means the import, the field type and the `bindAd` parameter type. Field names and behaviour stay as they are. Every subclass of `SplashAdBase`, and every caller of `bindAd`, probably has to switch to the new type at the same time. The model class itself has to be renamed too, and I still need to search for any leftover references. A build that compiles cleanly is the real check here, since no behaviour changes.